ConfigFileWatcher reads the watched file's lines through a project-specific helper in the sequences package, with an unexplained constructor argument of 2. Line reading should rely on the standard Kotlin library instead, so the watcher no longer depends on that custom source and its behaviour is easier to follow.

Right now the watcher builds a LinesSource from the integer 2 and the closeable, then wraps it in a ConstrainedOnceSequence. It then keeps only the last 1000 lines in an ArrayDeque created with capacity 1001. What the 2 means is unclear. The helper is custom code that duplicates something Kotlin already ships, and it ties this class to the sequences package. TextStreamsKt.lineSequence on a BufferedReader gives a lazy Sequence of lines. It plugs into ConstrainedOnceSequence the same way, so the rest of the pipeline stays as it is. I could keep LinesSource, which already implements Sequence, but removing it entirely is simpler.

The cast to BufferedReader assumes the closeable really is one. I need to check where it is created, probably from a reader earlier in the method, and confirm that nothing other than this class still uses LinesSource before the helper is deleted. A test should feed the watcher a file of more than 1000 lines and check that only the final 1000 are kept, in order. It should also cover an empty file and a last line with no trailing newline.